The feed list can sometimes show stale content. The item list, the user, the main user and the Braze ad can each change in quick succession. When that happens, an earlier update that finishes late can overwrite a newer one, so the feed ends up showing an outdated combination. The feed should always reflect the latest state of all its sources.

Today every source hooked into the MediatorLiveData calls merge(). Each call launches a fresh coroutine on ioDispatcher in viewModelScope that runs mergeFeedItems with the captured aggregateItems, user, brazeAd and mainUser, and writes into the LiveData. The existing comment even says running merges are not cancelled. Nothing orders these coroutines, so a slower earlier merge can publish after a faster later one and leave an old list on screen.

I'll keep a `running` Job alongside the other captured vars. merge() will cancel it before launching the new one, and this needs the Job import. I could instead serialise merges with a mutex or a flow with collectLatest, but cancel-and-replace is the smallest change and matches "latest wins". Cancellation is cooperative, though. I still need to check that mergeFeedItems has a suspension point, or checks for cancellation, before it posts to data, or a cancelled merge can still publish. The merge() calls probably arrive on the main thread, so reading and writing `running` shouldn't race.

A test should push two source changes back to back, with the first merge slower, and assert that the final value matches the second.